The renderer's soft-depth tuning values are bare literals scattered through the code. The body depth bias of 3 appears in at least two places, the player billboard and the entity draw call, and the soft-Z plane pad of 2.5 is a local value. Anyone tuning sprite depth has to hunt them down and keep them in sync by hand. Each value should be defined once under a clear name so it can be tuned safely.

Right now the player billboard path calls applyDepthCorrection with extraBias = 3f. The entity draw path passes 3f as its bias argument when uiOverlaysOnly is false and 0f when it is true. These two 3f values are meant to be the same body depth bias, but nothing ties them together, so changing one and forgetting the other would make players and other bodies clip differently against the scene. Separately, the soft-Z routine that runs once softZViewReady is set uses a local pad of 2.5f to offset the plane along the flattened look direction.

I'm naming these as shared constants in MapRenderer. BODY_DEPTH_TEST_BIAS replaces both 3f uses, and SOFT_Z_PLANE_OFFSET replaces the 2.5f pad. The values stay 3 and 2.5 exactly, so rendering should not change. The uiOverlaysOnly branch keeps its 0f because overlays deliberately get no bias. I'll put the constants next to the class's other constants, probably in a companion object, after checking where that is.

I'm giving the pad its own constant instead of deriving it from the bias. The two numbers differ and play different roles, and tying them together would be a behaviour change.

I'll also grep for other stray 3f or 2.5f depth literals that belong to the same concepts. I'll only fold them in if they clearly mean the same thing. A test, if one exists, only needs to pin the constant values so depth output stays identical.